The scene class is hard to read and easy to break when edited. In the method that builds the pixel buffers, the transparency parameter has the same name as the field, so a bare name and a `this.`-qualified name mean different things. The projection setup asks the display for its matrices by bare numbers (4, 1, 2) under names that do not say what each matrix is. A few temporaries have misleading names. I want these cleaned up so the code says what it means, with rendering behaviour exactly unchanged.

Today assureMIS_new takes a parameter called m_bTransparency, the same name as the field. Inside the method the bare name is the argument and this.m_bTransparency is the stored flag. The reuse check compares the two. The else branch compares them again to decide whether m_pixZero can just be cleared. Only at the end is the field overwritten. This is correct, but someone who later drops a `this.` or adds one compiles fine and silently changes which value is read. I rename the parameter to bTransparency and point every unqualified use at it. Every this.m_bTransparency stays on the field. The assignment keeps its place after the comparisons, as the existing comment requires.

The main risk is missing one occurrence. A missed bare m_bTransparency would not fail to compile; it would just read the field. So I go through the reuse condition, the two back-image and back-colour guards, the if around the back-image branch, the else-branch comparison, the `!` check before the arraycopy, and the final store. I confirm that each one now means what it meant before. While I am there, the local m_imageOff in the back-image branch looks like a field too. I pass ((PvDisplay)pdi).m_imageOff straight to PsImage.getPixels instead.

In the projection setup, pdi.getTransMatrix(4), (1) and (2) go into roTransMatrix, siTransMatrix and miTransMatrix. Those names say nothing about which matrix is the view rotation and which are projections. I use the named matrix identifiers on PvDisplayIf: MATRIX_VIEW, MATRIX_PROJVIEW and MATRIX_PROJECT. The locals become viewMatrix, projViewMatrix and projMatrix. Before relying on those identifiers, I need to check that they exist on the interface and equal 4, 1 and 2 in that order; a wrong mapping would feed the wrong matrix into lighting or projection. The argument order into projectItems must also stay the same: the combined matrix first, then the projection, then the view, then the model matrix. That matches its signature (mat, projMat, viewMat, …). The light direction still goes through the view matrix, so lighting stays in view space.

Two smaller spots. When geometry storage grows, m_virtTmp holds the old index table and tmp is the new geometry array. I call them oldItemInd and newGeometry; the copy loop and the doubling of m_maxNumGeometries stay as they are. In the item-height lookup, the itemIdx temporary is used once, so I inline it. I leave the existing `>` bound check alone. The comment notes that element equal to the count passes it, and this is a naming pass, not a behaviour change.

I prefer renaming to the alternative of keeping the shadowing name and qualifying every field access with `this.`. That alternative still leaves a bare name that reads like a field, which is the trap itself. A different convention for parameters removes it. Named matrix identifiers also beat a comment next to each number, because a comment can drift from the call while a name cannot. Related cleanups in the geometry code, such as PROJ_PARALLEL in place of 0 and named ambient-space constants in place of their numbers, follow the same idea. They belong with this work so the projection path reads consistently.

Since nothing should change at runtime, tests should pin down the current behaviour. Calling assureMIS_new twice with the same size and transparency should reuse the buffers. Turning transparency off at the same size should clear m_pixZero rather than reallocate. With transparency on, changing the background colour or the back-image flag should force a rebuild. A render with a rotated view and a model matrix should give the same projected coordinates and z range as before. Growing the scene past m_maxNumGeometries should keep every earlier geometry and its item indices.